Parts of this provider still refer to library types by short, unclear names, such as the ripple's interaction source and the call that turns the image cache directory into a path. They should use the real Compose and okio types, so readers can tell what each value is and the code matches the rest of the codebase.

Today CacheAndTypeProvider handles two cases. In one it builds a ripple from node.r, which is typed as g0.k_2. In the other it creates the image cache directory, resolves "image_cache" under it, and sets cacheBuilder.a through s80.b0_2.a_2.b(file). Both names are opaque. Related code now uses okio's Path, FileSystem and ByteString: FileSystemCache takes a Path directory, and SliderComposable types its interaction source as MutableInteractionSource. So I am retyping the interaction source as androidx.compose.foundation.interaction.MutableInteractionSource and building the cache path with Path.Companion.get(file), which needs an okio.Path import.

This has to be a pure rename. The ripple arguments and the order of the cache setup (mkdirs, resolve, build, then store in qb.q_2.b) must stay the same. I still need to check that node.r and cacheBuilder.a really declare those types, or the file will not compile. Since nothing should change at runtime, a test should confirm the cache lands in the same "image_cache" directory as before and that the ripple still gets the node's bounded flag and radius.